Several Robolectric test classes, MenuTest among them, each define their own copy of a small helper that drains the main looper. That is the same one-liner copied around. The tests should drain the main looper the same way Robolectric itself offers, so the duplication goes away and test behaviour stays unchanged.

Today MenuTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and click() and back() call it after performing the click or dispatching the Back key-down and key-up. ListsTest and CalculateTest carry the same helper. Robolectric already has ShadowLooper.idleMainLooper(), which should do the same thing. I'd rather static-import that than keep three package-private copies, or move idle() into a new shared test utility class that just wraps one line again.

So in MenuTest I drop idle() and the now-unused android.os.Looper import, add the static import, and call idleMainLooper() in click() and back(). The shadowOf import stays because other code in the file probably still uses it; that needs a quick check. ListsTest and CalculateTest get the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the drain behaves the same.